When a LogPlan is passed through a Parcel, its logged sets are dropped. The copy comes back with no sets, so anything that shows or counts sets, such as getItemSets, breaks after a screen handoff or a state restore. The sets should survive the round trip, including sets that have no weight recorded.

Right now the Parcel constructor reads id through idPlan in the same order writeToParcel writes them. logSets is never written, and the constructor leaves it null. The doc comment even tells callers to set it before calling getItemSets. That is fragile: every receiver has to remember to reattach the sets, and the parcel can't carry them at all. The fix is to write logSets as the last field of writeToParcel with writeTypedList, and to read it back at the same position with createTypedArrayList(LogSet.CREATOR). The read and write order must stay exactly matched. I'll also drop the outdated note from the comment.

This depends on LogSet being Parcelable with a CREATOR. Its parceling probably needs a check so that a null weight round-trips without a crash. The test should build a LogPlan, add a bare new LogSet, and round-trip it. It should then assert the existing fields, that getItemSets reports "1/4", and that the copied set's weight is still null.